The follower-list adapter, which renders user rows with a follow button and the follower-count header, still goes through the old AppManager accessor. It uses AppManager.getInstance2() to reach the current user and the application context. The rest of the codebase is consolidating on FlipboardManager as the single service entry point, and the fragment that owns this adapter is moving in the same step. This adapter should reach the current user and the app context the same way everything else does, with no change in what the list shows, so that the old accessor can eventually go away.

The adapter reaches the service layer in two places in onBindViewHolder. For a user row, it registers the row's FeedSectionLink as a section on the current user through addSectionFromLink, then hands that section to the follow button. For the count header, it compares fragment.userId with the current user's uid to decide between "my followers" and "other's followers" wording, and it loads the format strings from the manager's context. Each of these calls goes through AppManager.getInstance2(). UserListFragment is switching to FlipboardManager.getInstance() in the same pass, so if the adapter stays as it is, one screen would use two different accessors for the same user object.

The fix is a direct swap. getInstance2().getCurrentUser() becomes FlipboardManager.getInstance().getCurrentUser(), and the context field becomes appContext, which is the name FlipboardManager uses. Other call sites, such as FlipboardUtils, still call a getInstance2() on FlipboardManager. I use getInstance() because the fragment and the other migrated views use it. I should confirm that both return the same singleton, so the user the follow button observes is the same one the fragment registers as an observer. I am deliberately not reworking how the adapter pulls the context. The view's own context is available here, but changing that is a separate decision. Keeping the strings on the application context keeps the behaviour the same.

The branching stays exactly as it is. Only an otherFollowerCount equal to 1 takes the singular string. Zero and negative counts fall through to the plural format. The own-magazine singular string is used without formatting, while the other-user singular string is formatted with userFullName. I must keep the argument order of the plural-other format as the count first, then the name. The import also changes from AppManager to FlipboardManager, and the AppManager import needs to leave so nothing in the file still depends on it.

Other files in this pass rename more than the accessor. One moves from loadCommentary to fetchCommentary, one from log to logger, the FlapClient and FlapRequests callback types move to FlapService, and FlapClient.BoardsResultHandler becomes BoardsResultHandler. None of those touch this adapter, but I should check that the project compiles as a whole. A test should bind the header with otherFollowerCount at 1, 0 and a larger value, for both the current user's id and another id, and check the chosen text. It should also check that binding a user row gives the follow button a section from the current user.